The "anywhere" search misses albums whose only match is in certain fields. Searching everywhere for a producer's name or for a format such as "LP" finds nothing. An anywhere search should cover every person field and every text that the narrower searches look in.

In FIELDS, the first row is the anywhere search, view code 51. Today it lists 1, 2, 3, 5, 6, 7, 8, 20, 22, 30, 43, 41. The narrower rows reach fields that this row skips. The artist/performers row includes 4. The composer/work row includes 68. The label/format row includes 23. Field 65, which the test uses for a producer, appears in no row at all. So a value held only in one of those fields can be found by a specific search, or by none, but never by anywhere. That inverts what "anywhere" promises. The right fix is to make the 51 row a superset of the person fields and of the other rows' text fields. I will not special-case anywhere in the search code.

I am adding 4, 65, 68 and 23 and leaving the current fields as they are. I am keeping the non-text rows, 24 and 25 for location and rating, out of it, since the task groups anywhere with texts and persons. The comment needs updating to say this. The test should save an album whose producer (65) and format (23) are set, then check that searching 51 for "spector" and for "lp" each return exactly one album.